In PseudoTCPWrapper, the native init method declares its second parameter as mtu, but the wrapper actually passes the local port the constructor receives. The misleading name, and the comment that repeats it, invite callers to pass an MTU value. The declaration and comment should say what the value really is. A loop variable named key2 should also get a plainer name.

The wrapper declares init(int conv, int mtu), yet the init thread calls init(conv, port) with the constructor's port. The comment there even notes that the port goes in "as the native mtu argument", which shows the name no longer matches how the value is used. Whoever reads only the declaration would think the native layer wants an MTU. I'm renaming the parameter to localPort and updating the comment to match. In Java a parameter name has no effect on the JNI signature, so the binding is untouched and no call site needs to change. The native side probably already treats this value as a port, but I still need to check that, along with any header or docs that call it mtu.

While I'm in the selector loop, key2 is an odd name for the iterated SelectionKey. I'll rename it to key, but first I'll make sure no other variable named key is already in scope in that block, or the rename will clash. Behaviour should stay the same. A build, plus a quick run confirming that UDP init still succeeds on the given port, is enough to check it.